Several Robolectric tests each hand-roll the same scaffolding to fake MHCore's services. Each one builds its own reflection proxy that answers with default return values, and each writes its own reflective setter for MHCore's private service fields. In ChatLogStoreTest this is a local proxy stub plus a setCoreField helper. These copies drift apart, and they clutter the tests with reflection plumbing. The tests should share one way to stub a service interface with chosen answers and to put a service into MHCore. Each test should then read as what it checks rather than how it fakes the core.

Right now ChatLogStoreTest builds its stub with Proxy.newProxyInstance and an anonymous InvocationHandler. That handler returns true for isLoggedIn and 7L for getId. Other methods get false for boolean, 0L for long, 0 for int, and null for everything else. setCoreField looks up an MHCore field by name, makes it accessible, and sets it on MHCore.getInstance(). The test uses it to install the login, contact and session services. The conference and incoming-call tests repeat this same field and proxy work, and some also keep the previous contact service so they can restore it. The problem is duplication, not a bug in any one test.

I'll put a shared test helper, CoreStubs, in the com.telvilix.mhsdk package. Its stub method takes an interface and a map from method name to answer, and falls back to the same return-type defaults as before. Its swapService method sets the named MHCore field and returns the value it held. Returning the old value covers the tests that save and restore a service, so they need no separate read. One alternative is a stub builder with per-method lambdas, but that is overkill. The existing stubs only ever return constants keyed by method name, so a map is enough.

In ChatLogStoreTest the local stub becomes a thin wrapper. It fills a map with isLoggedIn → true and getId → 7L and delegates to CoreStubs.stub. setCoreField goes away in favor of a static import of swapService. The old handler checked names before types, and the map lookup also comes first, so the answers are the same. One subtlety is that a map value must match the method's return type when unboxed. 7L has to stay a Long for getId's long return, or the proxy fails at call time. The @SuppressWarnings on the local stub can go, because the unchecked cast now lives in the helper. The Field, Method, InvocationHandler and Proxy imports become unused, and HashMap and Map are needed instead.

The conference and call tests should switch to stub and swapService in the same way. That work pairs with a loopback HTTP server helper that replaces their HttpServer setup. For ChatLogStoreTest, the existing assertions are the check: getSessionForContact and getSession must still return the same session, and logs must still be stored, read back and watched. That shows the stubbed login and contact services still behave as before.